The clickable-modifier lambda in ComposeLambdaAdapter still works through the project's own ComposerHandle and ends every group with endGroup(false). Other Compose code is moving to the real androidx Composer API. This lambda should use that same API so group starts and ends stay matched and read the same way across the codebase.

Today case 0 of ComposeLambdaAdapter casts its second argument to ComposerHandle. It opens replace groups with startReplaceGroup and closes them with endGroup(false). There is an outer group, -756081143, and one inner group on each branch of the indication null check. The boolean on endGroup only hides which kind of group is being closed. false here always means a replace group, and in sibling code true closes a node. Since the callers hand over an androidx Composer, I am casting to androidx.compose.runtime.Composer directly and importing it. Each endGroup(false) becomes endReplaceGroup(). I am not keeping a wrapper, because the other lambdas and ComposeLocals are moving the same way.

The pairing has to stay exact. Each branch closes its inner group before falling through. The outer group closes just before the modifier result is returned. No endNode is needed in this case. I should check that nothing else still casts to ComposerHandle or calls endGroup. A test should pin down the result for both the null and non-null indication paths, and show that composition does not report unbalanced groups.